Robolectric keeps static state from one test to the next, so the small libraries' tests can see screens, dialogs, subscribers, a logged-in user or open databases that an earlier test left behind. Each test should start clean and clear up after itself, as a fresh process would, so results don't depend on test order.

SmallLibsTestApp extends BaseAPP directly. Its onAppStart sets things up, but nothing closes what a test leaves open. Dialogs stay shown, activities stay alive, and their statics, which are only reset in onDestroy, carry over into the next test. The foundation's TestApp in com.selleto.lib.common.component is becoming a TestLifecycleApplication whose afterTest dismisses the shown dialogs and pauses, stops and destroys any leftover activities. A separate plugin clears the other statics before each test. So rather than copy that teardown here, I make SmallLibsTestApp extend the shared TestApp and pick it up through inheritance. The other part's TestApp is already moving to the same base.

Its onAppStart still calls super, so the base setup still runs. Whatever else in this class depends on BaseAPP should keep working, because TestApp extends BaseAPP. A test should check that a screen or dialog left open in one test is closed before the next one starts.